Setting a boolean flag for a key on every observer gives wrong results. Asking for true where the flag is already true clears it, and asking for false never clears anything. Each observer's flag should end up equal to the requested value.

In the dispatch case that takes a key and a boolean, the code loops over the observers in derivedBool.b. For each one it reads the stored value with ye.k_2.b against Boolean.TRUE, so a missing key counts as false. It then writes booleanValue != current through observer.a.y. That is XOR, not assignment. Requesting true over a stored true writes false. Requesting false always writes back whatever was stored, so a true flag can never be cleared. The comment inside the loop even documents this XOR behaviour, yet the comment above the loop says the code should flip the flag only when it differs from the request.

I want to compare the values first and write booleanValue only when it differs from current. Always writing booleanValue would also be correct. But skipping equal values avoids needless calls to y, which may notify listeners. I'll rewrite the comment to match. A missing key with a false request then causes no write.

Tests should cover all four stored/requested pairs and the missing-key case. Each should check the final value, and that y is not called when the values already match.